Routing for a result is broken: the started activity always runs in a new task, so the caller gets its result cancelled straight away. When a route asks for a result from a calling activity, the caller should get the real result back. Plain starts should keep their current behaviour.

In IntentCreator, every routed intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before the interceptors run. That is fine for a plain start. But when the route carries a request code and a calling activity, the system treats launching into a new task as leaving the caller. The caller receives a cancelled result immediately instead of waiting for the target. So NEW_TASK should only go on when there is no result to deliver. That means requestCode is -1 or callingFrom is null. CLEAR_TOP stays on in every case.

I decide this where the flags are set, not later, because that code comment says interceptors see and may change the final intent. An interceptor could still add NEW_TASK back on purpose, and that is its choice. The JourneyTest case that already checks request code 7 should also assert that the started intent has no NEW_TASK bit. The follow-up plain start with a null caller in that test should still go through.